Some event and filter classes had their constructor parameters renamed: the restriction-click event now takes `restriction`, the transaction-filter event takes `event`, and the apply filter takes `filters`. The shared action callback still passes the old argument names, so it no longer compiles. It should build again, with the same behaviour.

ActionCallback dispatches on caseIndex and builds UI events from its two captured values. Case 2 builds BraviTroRestrictionListViewEvent.RestrictionItemClicked with the argument name braviTroRestriction. Case 3 builds BrareLinListEvent.TransactionFilterAppliedEvent with transactionEvent, wrapping TransactionTypeFilterEvent.Apply with filter. These event classes were changed elsewhere to use the shorter names restriction, event and filters. Kotlin named arguments are checked at compile time, so these call sites break. I'll rename only the argument names. Passing positionally would also compile, but it would lose the clarity of the names and could silently bind the wrong value if parameters are ever reordered.

The values passed and the casts stay the same. The fix is purely about names. I still need to look at the other branches, for example case 4, which uses a TransactionTypeEntity filter, and at other call sites in the project for the same renamed parameters. A test should confirm that a restriction click still delivers the same restriction object. It should also confirm that applying the selected types produces an Apply event carrying that same set.